The event level page cannot play a live stream inside the page. When the event's stream details arrive for a DASH or HLS stream, there is no player attached to the page, so the video area stays empty. The virtual sports header already plays its stream in place. The event page should do the same: play the stream in its video area, using the stream url, the licence url and the token. The video area should show only while the player is being set up or is playing in the page, and should stay hidden otherwise.

Today EventLevelFragment extends BaseListFragment and implements only EventLevelView. It has no handle on the stream player service and never looks up R.id.video_view, so the presenter's stream details callback has nowhere to send the url. I plan to give the fragment a PlayerConnection and make it a ScreenHost, so the service can place its output in the page. Then a small Runnable, StreamStartTask, posted on the UI thread from the presenter's callback, can reach the player through presenter.view. It moves the player to WAITING, sets url, licenseUrl and token on the playerHost, then moves it to FIXED. The player restarts only on that WAITING-to-FIXED step with a url set.

I bind in onStart and unbind in onStop rather than tying the connection to onCreateView and onDestroyView. That keeps the service attached only while the page is started. I also keep the binding out of the presenter, which should not own an Android service connection. As a ScreenHost, getContainerView returns the placeholder, and setInfoListener shows it when the state's ordinal is in 2..4 and hides it otherwise. That depends on the order of the PlayerState enum, so I want to confirm that range really covers the bound and fixed states. dismiss and showLoading2 have nothing to do on this page for now.

There are several edge cases. The task returns early if the view is not an EventLevelFragment or the service is not yet connected, so a stream that arrives before binding is simply not started. videoPlaceholder is null when a layout variant lacks video_view, so the layouts still need a look. A test should cover several things: bind and unbind pair up with start and stop, visibility for each PlayerState, the task does nothing without a service, and the WAITING-then-FIXED order.